The copy-confirmation toast in the app info screen is built with a needless String.format call on a fixed message and a bare 0 for its duration, and onCreate keeps a throwaway local just for one SDK check. Please tidy these spots so the intent is obvious to readers, without changing behaviour.

Right now the "已复制到剪切板" message goes through String.format even though it has no format arguments, so the call does nothing but hide a literal. The duration passed to b_2 is a raw 0. I'm assuming b_2 builds a toast-showing runnable; the name is unclear and its body still needs a look to confirm the second argument really is a Toast duration. If it is, Toast.LENGTH_SHORT has the value 0, so swapping it in keeps the same short toast while saying what it means. That needs the android.widget.Toast import. The main-thread check with Looper stays as it is.

In onCreate, sdkVersion is assigned once and read once, so I compare Build.VERSION.SDK_INT against Build.VERSION_CODES.M directly. The comparison stays >=, and the light-status-bar flag is still OR-ed into the existing systemUiVisibility. None of this should change behaviour, so a test should check two things: copying still shows a short toast with the same text, and the status bar flag is still set on API 23 and above.